Every place that registers or unregisters a button or sprite with a scene's touch handling (scene.a(...) / scene.b(...)) passes the object through an explicit cast to org.anddev.andengine.b.b.a_2. The cast clutters the help screen's navigation arrows, secret-level button and menu button, and the same pattern appears in the menu, options, level-select and congrats screens. The wanted outcome is the same registration and removal behaviour with the objects passed directly and no cast.

In the help scene, showing a page attaches the previous or next arrow to layer 3 and also hands it to scene.a when index is above 0 or below pageRegions.size()-1. hideNavigation detaches the arrows and secretLevelButton from layer 3 and calls scene.b on each. The menu button is attached and registered in the same two-step way. Every one of those scene calls wraps its argument in a cast to org.anddev.andengine.b.b.a_2. It is unclear what that type name means, and the cast is noise that hides the real intent: registering the touch area.

The arrows, LevelStartButton and the menu sprite are probably already instances of the type scene.a and scene.b accept. If so, the cast is redundant and the compiler resolves the same overload without it. I'll drop the cast and leave the calls otherwise alone, rather than changing what the fields are declared as. The layer attach and detach calls stay exactly as they are. I need to check two things. First, that no overload of a or b becomes ambiguous once the cast is gone, for example with the scene.a(childScene, boolean, boolean, boolean) form used in the level-select screen. Second, that each passed type really implements the expected interface.

The same cleanup belongs in Congrats, LevelSelectScene, MenuScenes2 and the options screen so the codebase stays consistent. A test should pin down that the buttons are still touch-registered: tapping the arrows turns pages, and after hideNavigation the removed buttons no longer respond.